The small Runnable helpers in the fragment package hold a Song in a field called `loader` and pass opaque booleans named `flag`, `flagA` or `enabled`. Readers can't tell what is being played or what a boolean means. Rename these fields and parameters to say what they hold, with no change in behaviour.

FragmentShowTask stores an ActFragment, a Song called `loader` and a boolean called `flag`, and its run() calls `fragment.playSong(loader, flag)`. The name `loader` suggests a loading object, but it is just the song being played. `flag` says nothing about its role as the second argument to playSong. Sibling tasks such as FragmentUpdateTask pass a literal `true` in that same position, so the boolean most likely decides whether playback starts. I'll name the fields `song` and `startPlayback`, and rename the constructor and `create` parameters to match. Types, order and the run() call stay as they are.

I'm doing the same renaming across the sibling runnables so the package reads consistently. Because only private fields and parameter names change, callers of `create` are unaffected. Still, I'll probably check call sites to confirm the `startPlayback` reading. There is no behaviour to pin down beyond what existing tests already cover, so the project just has to compile and pass as before.